Fragments that open the message editor and the item editor pass bare request codes, 0 for messages and 1 for items, and match results against those same literals. The meaning of each number lives only in comments that can drift. Each editor should be identified by a named request code so that launches and result handling stay in step across fragments.

In this fragment, both the bottom "add" button and the edit path call startActivityForResult with 0. onActivityResult checks requestCode == 0 and calls initList only on RESULT_OK. Several sibling fragments follow the same pattern, and some mix 0 and 1 in one switch or condition: UpdateFragment, FavoriteFragment and SubscriptionFragment route by node type. The comments there that explain "0 is messages, 1 is items" show how fragile this is. I want each editor activity to own its request code as a public constant, so callers refer to AddNewMessageActivity or AddNewItemActivity instead of a number.

For the switch in FavoriteFragment, the constants have to be compile-time (static final int) to be usable as case labels. They also have to keep distinct values. Keeping the existing 0 and 1 is probably simplest, because the tablet path that forwards results to child fragments keeps working unchanged. The stale comments that mention literal codes should be reworded. A test should check that saving in the editor reloads the list, and that cancelling does not.